The bank redeem screen's binding gives its views names that don't match their jobs. The redeem action button is called `cancelButton`. The form fields carry generic names like `nameInput`, `addressInput` and `pinInput`, and the click handler has to map each one to a different meaning. The header setup targets `dividerTop`, and the loading indicator is `dividerBottom`. This misleads anyone reading the code or writing tests, such as the wallet test that calls `cancelButton.performClick()` to redeem. The wanted outcome is that every view on this screen is named for what it actually is, and behaviour stays the same.

Today the binding implementation wires two click callbacks. `mCallback1` goes on `submitButton` and `mCallback2` on `cancelButton`, and `onViewClick` dispatches on ids 1 and 2. Inside `onViewClick`, local variables with meaningful names are filled from fields with unrelated names. `editHolderName` comes from `addressInput`, `editAccountNum` from `nameInput`, `editConAccountNum` from `phoneInput`, `editIfsc` from `cityInput`, `editPassword` from `noteInput`, `editAmount` from `emailInput`, and `editPass` from `pinInput`. The executeBindings path has similar problems. It calls `ViewUtils.setupHeader(dividerTop, "Bank Redeem", true)` and toggles the loading visibility on `dividerBottom` under the 0x70 dirty mask. The behaviour is fine, but the names lie about what each view is.

I'll rename the fields in the abstract binding class and its constructor parameters so each field carries the meaning the click handler already uses. That gives `redeemButton`, `editHolderName`, `editAccountNum`, `editConAccountNum`, `editIfsc`, `editPassword`, `editAmount`, `editPass`, `headerLayout` and `progressBar`. In the implementation, the constructor clears the tag on `redeemButton`, and the comment about the callbacks should name `redeemButton`. The one-time 0x40 block attaches `mCallback2` to `redeemButton` and passes `headerLayout` to `setupHeader`. The loading branch sets visibility on `progressBar`, and `onViewClick` reads each field under its own name. I could rename only the local variables in `onViewClick` instead. That would leave the public fields wrong, and tests and callers would keep using the misleading names, so renaming the fields themselves is the fix.

The types stay the same: `TextInputEditText` for `editPass`, `View` for the header and progress views. The constructor's parameter order also stays the same, so whatever builds the binding from the bindings array should keep matching positions. That still needs a look, as does anything else in the project, such as activities or layouts, that references the old field names. Dirty-flag masks and callback ids don't change.

The existing wallet test covers the redeem flow. It checks the validation toasts "Please enter valid amount" and "Please enter valid Password", then "Insufficient balance", the "No Internet" offline case, and a successful redeem of 5 that reduces the balance by 5. It should now click `redeemButton` in place of `cancelButton` and still pass unchanged in every other respect. That pins down that the renamed button still carries the redeem callback.